The background-fill code in the video editor's frame-loading path is hard to read. The palette helper is held in a variable with an unclear abbreviated name, and the blur-completion callback uses generic parameter names that hide what they carry. Please give these clear names so the next person can follow the flow. Behaviour must not change.

In the frame-loading path, I build a BitmapPalette from the current sourceBitmap and store it in a local called gpc. I give it a swatch listener that picks the background by bgPosition: solid colour, gradient, or blurred frame. Then I enable it and attach it as the Glide request listener. The abbreviation gpc says nothing about what the object is, though the comment just above it calls it the palette. Inside the blur branch, BlurTask's completion lambda takes (bitmap1, state). bitmap1 is the blurred output set on blurBackground. The second argument is unused here and is probably a tool name rather than a state, so calling it state is misleading. I'll rename gpc to palette and the lambda parameters to blurred and toolName.

This is purely local renaming, so nothing else in the file or project needs to change. I should still check that palette doesn't shadow a field or another local in that scope, and that the BlurTask callback's second argument really is a tool name before I commit to that name. The order of operations stays the same: build the palette from the old sourceBitmap, set the listener, set enabled, attach it. No new test is needed beyond confirming it compiles and the three background modes still render.